In TlsConnectorFactory, and in TlsConnector, which it builds, some field and parameter names do not match their types. The HostVerifier is called `delegate`, and the SocketHandler is called `sessionCache`, though nothing suggests it is a session cache. A reader who takes these names at face value misunderstands the code. Rename them to describe what they hold, and keep behaviour and the constructor argument order exactly as they are.

TlsConnectorFactory stores a HostVerifier in a field named `delegate` and a SocketHandler in one named `sessionCache`. It passes both, together with the timeout, cipher suites, read limit and strict flag, into a new TlsConnector inside `create()`, and wraps that connector in a RedirectingClient. TlsConnector repeats the misleading `sessionCache` name, then hands the handler to SslSocketConnection along with the socket and read limit. Neither name says what the object is. `delegate` sounds like a wrapped factory, and `sessionCache` suggests caching, which the SocketHandler type does not imply. I'm renaming them to `hostVerifier` and `socketHandler` so each name matches its type.

This is a pure rename. I'm not reordering the constructor arguments, because positional call sites elsewhere would then silently swap values of compatible types. The SocketHandler name changes in TlsConnector too, so both classes agree, along with the SslSocketConnection construction site there. TlsConnector's existing `hostnameVerifier` name is already clear, so I'm leaving it alone. The types, argument order and the `ConfigFlags` wrapping in `create()` all stay the same, so callers shouldn't need to change. I'll still grep for any reflection or string references to the old field names. The existing tests for connector creation should pass unchanged. A useful check is that `create()` still passes the same verifier and handler instances through to the connection.